TaskRunner has redundant casts that the IDE and lint flag: a cast to TextView on a findViewById result, a cast to Playing on the holder's activity, and a cast to TextView on an argument to removeView. Clear these warnings to tidy the code. Behaviour must stay exactly the same.

In case 12, after the last card of group 2, the code casts `playing.findViewById(R.id.card_count)` to TextView before assigning it to a TextView local. That cast is probably redundant because findViewById is generic on the API level in use, so the assignment infers the type. In the overlay cleanup case, `activity` is cast to Playing only to call findViewById, which the activity already exposes. Then `textView` is cast to TextView just to pass it to `FrameLayout.removeView`, which takes any View.

I'll drop those three casts and leave everything else as it is: the `setText("15")` call, the try/catch, and the outer FrameLayout cast, which is still needed to reach removeView. The separate `setVisibility(View.GONE)` line keeps its cast. I still need to check that the field types and the compile SDK actually let the generic findViewById infer TextView, because otherwise the build breaks. No behaviour changes, so a clean compile with the warnings gone is enough proof. No new test is needed.